The circular reveal on this view should start from the view's own center, but today it starts from the wrong point whenever the view is not at its parent's origin. That makes the reveal grow from an offset or off-screen spot, so the animation looks broken.

Right now the center passed to ViewAnimationUtils.createCircularReveal is worked out from view.left, view.right, view.top and view.bottom. Those are positions in the parent's coordinate space. createCircularReveal expects centerX and centerY relative to the view itself. So a view whose left is 100 and right is 300 gets a center x of 200. That is the right edge of a 200-wide view, not its middle. Only a view sitting at the parent's origin comes out correct by accident.

The fix is to use view.width / 2 and view.height / 2, which are local by definition. I also update the comment's example so it matches. The end radius of Math.max(view.width, view.height) already uses local sizes, so it stays as is. So do the isAttachedToWindow guard and the setVisibility(0) call. Odd sizes truncate through integer division, which is fine for a pixel center. A test should check that a view offset inside its parent gets a reveal centered at half its width and height.